The frame's stack trace position comes from `getStackTraceElement()`, which hands off to a helper with an unclear name (`j3.f_2.d`). Result wrapping in the resume loop also goes through an unclearly named helper (`f3.k_2.a`). So nobody can tell from this class how a suspended frame reports its position, or how outcomes and caught exceptions become results. I want both behaviours to be readable right here, using the project's named `Result` type. Debuggers and stack traces should still get the frame's class, method, file and suspension line.

Today `getStackTraceElement()` returns whatever `j3.f_2.d(this)` produces. The resume loop wraps each frame's outcome with `f3.k_2.a(outcome)`. In the catch block it wraps `ResultKt.createFailure(exception)` with the same helper. What each helper does is unclear from its name. I want the logic in the class so the frame's behaviour can be followed.

For the stack trace element I read the `DebugMetadata` annotation off the runtime class. If there is none, I return null. Otherwise I build a `StackTraceElement` from `c()`, `m()` and `f()`, and take the line number from `l()`, indexed by the suspension point. The `label` field holds the next resume point, so the suspension point is `label - 1`. Frames such as the new `UninterceptedCoroutine` and `InterceptedCoroutine` each declare their own private `label`. Because of that, I look it up with `getDeclaredField` on the concrete class and make it accessible. The other option is an abstract accessor on every frame. That would force every subclass to change, and frames compiled from Kotlin don't expose one. Several cases collapse to -1 and give line number -1: no such field, a reflection failure, a non-Integer value (treated as 0), or a label of 0 (the frame has not suspended yet).

In the loop I replace the unnamed helper with `Result.of`. It returns successes unboxed, including null, and carries failures as `Result.Failure`, which `ResultTest` already covers. The failure path still goes through `ResultKt.createFailure`. A test for this class should pin down several cases: null for a class without `DebugMetadata`; line -1 at label 0; `l()[n-1]` at label n; and class, method and file names copied from the annotation.